The order-evaluation click listener still serializes the order's item list through the old common.json.JsonSerializer helper, while the rest of the app is moving to fastjson. JSON handling should be consistent across the app, so this listener should produce the prdList extra through the same library.

When a user taps to evaluate an order, OrderEvaluationClickListener builds an intent for the evaluation list. It puts orderId and byShopId as strings. The order's item list goes into the prdList extra as a single JSON string made by JsonSerializer.toJSONString. The payment flow tasks and PaymentActivity are switching their parsing to com.alibaba.fastjson, so this caller of the older helper should follow.

The simplest step is to import com.alibaba.fastjson.JSON and call JSON.toJSONString with the same getItemInfoList() argument. That keeps the extra a plain string, so the receiving activity's contract is unchanged. Wrapping fastjson in a local helper is not worth it for one call. One edge case: fastjson's output for the item beans (field names, null handling) may differ from the old serializer. The side that reads prdList probably needs a look to confirm it parses the new output. A test should check that prdList round-trips back into the same item list.